The Excel writer class keeps its own private copies of the little-endian byte helpers: writing a 16-bit word, writing a 64-bit value, and taking the low or high byte of an int. The Lotus writer class has identical private copies. Two copies of the same byte-order logic can drift apart, and a fix made in one place can easily miss the other. I want a single copy of these helpers, used by both writers. Every file either writer produces must come out byte-for-byte the same as it does today.

Right now ExcelIO has four private static helpers at the bottom of the class. writeWord writes the LSB and then the MSB of an int. writeLong writes eight bytes, lowest first, by masking with 0xFF and shifting right by 8 each time. getLSB masks with 0x00FF, and getMSB shifts right by 8 and then masks. Everything else in the class goes through them: writeBOF, writeEOF, getDimensionsRecord, the row record writer, writeCellHeader, the integer and number cell writers, and writeWINDOW1. LotusIO has private methods with the same names and, judging by the bodies, the same logic. So the duplication is literal, not just similar.

There are two ways to end up with one copy. I could pull the helpers out into a new utility class, or I could reuse the copies that already exist in LotusIO. A new class is arguably cleaner, but it means another file and a more invasive rename. Both classes are package-private and probably live in the same package, so the cheaper step is to relax the LotusIO helpers from private to package-private and have ExcelIO call them by class name. I'd rather not add a static import, because qualifying each call with LotusIO makes it obvious where the helpers live now. The cost is that the Excel writer now depends on the Lotus writer for generic byte handling. That coupling is a bit odd, and it could be moved into a neutral helper class later if it bothers anyone.

Before I delete the ExcelIO copies, I need to check that the LotusIO versions really behave the same. writeWord writes getLSB then getMSB. getLSB and getMSB have the same masks. writeLong, from its opening line, builds the same eight-byte array. I still need to read the rest of its body to confirm the loop and the shift match; if they do, the output is the same. One subtle point is getMSB on negative ints, since the arithmetic shift drags sign bits along. Both copies mask afterwards, so the result is the same in both. writeNumber passes Double.doubleToLongBits into writeLong. Because writeLong uses >>=, the arithmetic shift fills with sign bits on negative doubles, but each byte is masked before it is stored, so that doesn't matter either.

getDimensionsRecord puts the getLSB and getMSB results into a byte array literal, mixed in with int literals like 0x00. That still compiles, because the helpers return byte and the constants fit in a byte.

The other changes are mechanical. Every call site in ExcelIO gets the LotusIO qualifier, the four private helpers in ExcelIO are deleted, and the four in LotusIO lose the private modifier. Nothing else in ExcelIO changes. The direct bos.write calls for the attribute byte and the window-visible flag stay as they are. I should search the rest of the package for any other private copies of these helpers. I should also check that making the LotusIO methods package-visible doesn't clash with anything else in the package.

The test that matters is byte-for-byte output. A golden-file comparison of a small Excel export would work: a BOF, a dimensions record, one integer cell, one number cell with a negative or fractional value, a row record, a WINDOW1, and an EOF. That should match what the current code writes. An integer cell holding a value above 255 or a negative value would exercise the MSB path, and a negative double would exercise the sign handling in writeLong. A similar check on the Lotus export would confirm that changing only the visibility left its output alone.